On the order list screen, refreshing quickly or loading more pages while an earlier request is still in flight can leave the list wrong. A slow, older reply can land after a newer one and overwrite or append stale orders. Separately, if the response body cannot be parsed, the list shows no empty or failure state at all. Only the latest request's result should be shown, and a parse error should show the same "暂无数据" state as other failures.

The fragment builds a paged request with a size of 20, the current `status` and `mPage`, and passes it to `OKhttpUtils.getInstance().doGet`. Both `onSuccess` and `onFailure` act on whatever reply arrives. They stop the refresh spinner and then either fill `mAdapter` or call `UnitSociax.dealFailure` with the current `mPage`. Nothing ties a reply to the request that caused it. So if the user refreshes and then loads more, or refreshes twice, replies can come back out of order and the older one is still applied, against a `mPage` that may have moved on. Also, when the `JSONException` branch is hit, the code only prints the stack trace. The adapter gets no failure state and stays stuck in loading.

I'll keep an int field `mRequestSeq` that each request increments, and capture that value in a final local for the callbacks. Each callback returns at once if its captured number no longer matches the field. Cancelling the earlier HTTP call would be the other option, but I'd have to check whether `OKhttpUtils` exposes a cancel handle, and the counter needs nothing from it. A stale reply also skips `setRefreshing(false)`. That is fine because the newer request still owns the spinner and will stop it. In the catch block I'll call the same `dealFailure` used in the non-success branch. A test should fire two requests, complete the first after the second, and check that only the second reply reaches the adapter. It should also feed malformed JSON and check that the empty state appears.